RecordDao's reactive methods, observeDownload and observeDownloads, return an opaque type called e_2 from package sa. Callers can't tell what stream type they are getting or use standard operators on it. These methods should return RxJava Flowable streams, matching how the DAO is actually backed.

Right now RecordDao imports sa.e_2. observeDownload(userId, bookId) returns e_2<DownloadEntity>, and observeDownloads(userId) returns e_2<List<DownloadEntity>>. The name says nothing, and the implementation behind it is probably Room's RxRoom flowable machinery, as in SubscribeDaoImpl, which hands back a Flowable. I'll import io.reactivex.Flowable and declare both return types as Flowable, so the interface states what callers actually receive. I could add a wrapper or alias instead of naming e_2 directly, but that keeps the unclear type around. The sibling interfaces (ItemRepository, TaskDao, BatchDao, QueryDao) are moving to Flowable as well, so it makes sense to do it the same way everywhere.

The non-reactive methods, updateRecord, insertDownload and deleteDownload, keep their signatures. The implementing class and any callers that subscribe to these streams still need a look to make sure they compile against Flowable. A test should check that observeDownloads emits again after insertDownload or deleteDownload changes the table.